Configuration loading has some leftover clutter. Locating the properties directory builds a throwaway Configuration instance only to reach its class loader. Values read from the property cache are cast to String even though the cache already yields strings. The code should read clearly without changing behaviour.

Right now loadPropHome builds a new Configuration object just to call getClass() and then get its class loader. Constructing an instance for that has a side cost, since it runs whatever the constructor does during static setup. Configuration.class.getClassLoader() gives the same loader with no instance, so the path built from the "esso/conf/agent" resource stays the same. The two lookups in the property-reading methods cast propPool.get(...) to String. If I can drop those casts and it still compiles, propPool is probably already declared with String values, so the casts only add noise. I want to confirm that declaration before relying on it.

The behaviour must stay as it is. A cached empty value still returns defaultValue, and a value keyed with the component ID and DELIM is returned as it is. A test should check that the property path resolves and that both cached-value paths return the same results as before.